SongListRequest talks to Gson through short, unclear names (f, g, a_2, b_3, a field named a) instead of the library's public API. That makes the song-list parsing hard to read and maintain. It should use Gson's documented classes and methods and still return the same Song[] for a response.

Right now parseResponse builds a Type for Song[] from an anonymous subclass of com.google.gson.c.a_2 and reads its b_3. It then creates a g, sets its field a to false, calls b() to get an f, and passes the response to f.a. None of these names say what they do.

The Song model has the same problem with its annotations, its own builder chain and a catch on r, so I am moving it to Expose, excludeFieldsWithoutExposeAnnotation, fromJson/toJson and JsonSyntaxException as well. Other callers still need a look.

In this class I map each piece to its public counterpart: TypeToken<Song[]>(){}.getType() for the type, GsonBuilder and create() for the builder, and fromJson for parsing. I read the write of false to field a as turning HTML escaping off, so I use disableHtmlEscaping() rather than reaching into builder state. That setting only affects output, so parsing does not depend on it.

A test should pin down that a JSON array of songs comes back as a Song[] with the same names in the same order.